On the home screen, tapping the repair action in the options top bar does not start the match repair service, even when the device is online. Users expect the repair to run in the background and fix their older match data. Pressing the top-bar button should actually start the repair service whenever the device has a connection. A regression test should also confirm this, so that later changes to the top bar or to the sync state do not quietly break the repair action again.

The top bar, OptionsTopBar, runs its repair through ActionRunner. ActionRunner reads the bar's state holder by the name OptionsUiState and checks connectivity before calling repairOldMatches. Today OptionsUiState is a separate data class holding a user, an isPro flag and a selectedKey. It has no isConnected, so probably the online check never passes and the service is never started. I plan to make OptionsUiState a typealias for UiState2, the home's sync state from MatchSyncViewModel, which does carry isConnected. UiState2 already has isPremium, so I give it an isPro getter that returns isPremium, since the bar reads that name. The tt parameter of OptionsTopBar becomes a plain MutableValue to match.

A second problem is timing. The view model's init collects the network monitor and writes isConnected into _uiState. That collection runs on the default scope, so a write made while the home is composing can land inside its snapshot and then be overwritten by the user load's writes. Moving the collector to Dispatchers.IO avoids this. I prefer that to adding another connectivity check inside ActionRunner, which would split the source of truth.

For the test, I start HomeActivity on a device whose prefs skip the intro, the login and the agreement, then press the element whose description is the match_repair_system string. The service start is asynchronous, so I settle in 250 ms steps, up to 40 tries, and each time drain the shadow application's started services, looking for a start of RepairSyncService.